The native ad listener forgets an ad the first time a callback looks it up. Later callbacks for the same ad, such as a click or revenue event after the load, get nothing back and are dropped. Ads should stay findable for every callback they receive.

Right now findNativeAd walks the tracked native ads inside a removeAll. Entries caught by the first branch, whose condition I still need to re-check, are pruned. When the MaxAd is the very same object as an entry's adInfo, that entry is returned and also removed. The doc comment states this plainly: a second callback for the same ad gets null. MAX fires several callbacks per ad, so consuming the entry on the first match breaks every callback after it.

The fix is to keep the identity match and have that branch answer false to removeAll, so the entry stays tracked. The first branch keeps pruning. I also update the doc comment to say a matched entry stays tracked. Matching stays by identity, not equals, because the SDK hands back the same instance. Keeping entries means tracked entries must leave some other way. For a matched ad, that is probably only the first branch, so I should confirm it really clears finished or destroyed ads and the list does not grow. A test should call findNativeAd twice with the same MaxAd and get the same instance both times. It should also show that an equal but distinct MaxAd does not match.